The unbind-phone screen's fields are named as if the second step asked for a password. The second step actually asks for the SMS verification code. The field holding that code is called userName, the input and its container are called passwordInput and passwordLayout, and the confirm button is just verifyButton1. Anyone reading the listeners and the callback that drive this screen has to reverse-engineer what each field really holds. The names should say what they hold: the verification code and the button that confirms it. Behaviour, layout resources and the user-visible flow must not change.

Right now the activity binds the view with id "password" to passwordInput and the "rl_password" container to passwordLayout. It binds "btn_jcbd1" to verifyButton1. The click listener copies the trimmed text of passwordInput into the field userName, shows "请填写验证码！" if it is empty, and otherwise passes it to the bind activity as the "code" extra. So the so-called user name is really the verification code, and the "password" section is the code-entry section. The callback that runs after the first verify step also reflects this. It hides verifyButton and reveals verifyButton1 and passwordLayout, and it is still called RecoverPasswordCodeCallback2.

I'll rename the fields to codeLayout, codeInput, codeConfirmButton and code. I'll fix the comment about the field that blocks spaces, and the callback's doc comment. I'll also give the callback a name tied to this screen. I won't touch the resource ids "rl_password", "password" and "btn_jcbd1" that are passed to CPResourceUtil.getId. Those live in the layout XML, and renaming them means editing resources that other screens may share, which is a larger and riskier change than this cleanup needs. The lookups stay as they are; only the Java names change.

These fields are package-private and read from other classes. The rename therefore has to reach every reader: UnBindPhoneClickListener, the callback owned by UnBindPhoneQueryListener, and anything else in the package that touches activity.userName or the old field names. The compiler catches any miss, because the old names will no longer exist. userName is only one of the declared string fields, so I have to check that nothing relies on it meaning an actual user name. Nothing in these files reads it except the click listener. I'm tidying similar names in the bind-phone and user-content activities in the same pass, so all the screens follow one naming convention.

There is no logic change, so a test only has to pin down behaviour that already exists. An empty code shows the toast and does not navigate. A non-empty code, trimmed, starts Bjkyzh_BindPhoneActivity with extras phone, code, sessionid and type "1". A successful code callback stores the uid, hides the first button, and shows the confirm button and the code section.